Curses from the curse-manipulation technique are wrongly held back from attacking players. When a curse has no recorded owner, the team logic guesses its owner, but the guess only considers players on the same team as the victim. So an enemy's curse near a fight can be credited to a distant teammate of the victim, and its attack on the victim is cancelled. Teammate protection should still cover real teammates' summons. An enemy's unowned curse must still be able to hurt players on the other team.

When a summon has no recorded owner, JakesTeams infers one. It scans the ServerPlayers inside a box around the summon, skips the victim, and skips anyone whose current technique base is not the preferred one. It then keeps the player nearest to the summon. There is one more filter: when a victim is given, it also skips any player who is not on the victim's team. That filter makes the inference answer the wrong question. It no longer asks who most likely owns this curse. It asks which of the victim's teammates could own it. Whenever a teammate with the matching technique is in range, the curse is credited to that teammate, even if an enemy with the same technique stands right next to it. The attack is then treated as friendly fire and cancelled.

The fix is to drop that sameTeam condition so the scan picks the nearest player with the technique, whatever their team. The team comparison should happen once, after the owner is chosen, in the code that decides whether to cancel. I'll check that the caller still does that comparison. I keep the victim exclusion, because a victim cannot be the owner of the curse attacking them. I also keep the technique filter. If no one qualifies, the result stays unowned, as before.

The existing S21 test already covers tamed summons sparing teammates and still hitting strangers. I'll extend it. Both the owner and a new "CurseEnemy" player get PlayerCurseTechnique 18. The owner stands far away at (40, 64, 40) and the enemy at (5, 64, 5). A grade-3 cursed spirit spawns at (4, 64, 4) and attacks the owner's teammate. The LivingAttackEvent must not be cancelled. The file needs imports for JujutsucraftModVariables and LivingEntity.